The "go to current track" menu item in the radio playlist screen always shows a "no current track" toast. It does this even when the audio service is already playing a track from the playlist on screen. Users expect the menu item to scroll the list to the row that is playing. Separately, this screen never connects to the audio cache service, so the parts of the app that need to reach the cache through the activity get nothing. The screen should connect to the cache while visible, expose it, and jump to the playing row.

Right now the goto_current_track branch of the menu handler does nothing useful. It reads audioService into a local that it never uses, then always shows R.string.no_current_track and sets handled. The activity keeps a cacheService field and a ready flag. It binds only AudioService in its start path, next to bindRequested and serviceBound, and unbinds only that service when it stops. The sibling playlist activities are getting the same treatment, so I want the same shape here.

For the menu, I first check that playlist and audioService are both non-null. I also check that playlist.matches(audioService.getPlaylist()), so I never jump to an index that belongs to some other playlist, and that audioService.isTrackLoaded(). If all of that holds, I call getListView().setSelection with playlist.getCurrentIndex() minus listOffset. The offset matters because the list's rows may not line up with playlist indices one for one. I also set handled and break out so the toast doesn't follow. When any condition fails, the toast stays.

For the cache, I bind AudioCacheService through cacheConnection when ready is false. The connection callback probably sets ready and fills cacheService, and that still needs a look. On stop, if ready is true, I unbind and clear ready, so the start and stop pair stays balanced across restarts. The class then implements CacheOwner and returns cacheService from getAudioCacheService(). Tests should pin down three things: the selected row equals current index minus offset when the playlist matches; the toast shows when it doesn't match or no track is loaded; and stopping unbinds the cache exactly once.